Every call that asks a parent handler to show a message passes a bare magic number 1 as the message code, spread across activities, fragments, view models and the network helper. Callers should name this "show message" intent so readers understand it, and so it cannot silently drift out of step with the handler.

In ToolsObjectWithNetSimple, when notSuccessIsFinished is set, the helper sends EMessage.obtain(activity.parentHandler, 1, 3), or for a non-200 result the same plus t.getMessage(), and then calls finishByUI. The literal 1 only means "show this message" because the handler happens to switch on it, and nothing at the call site says so. The same literal recurs in BaseNetActivity, BaseNetFragment, BaseHyyNetActivity, the view models and ConnProgramMakerActivity's validation checks.

I am referring to BaseActivityHandler.SHOW_ALL_MESSAGE instead of adding a local constant per class. That keeps the code defined once, next to the handler that interprets it. I still need to confirm the constant's value equals 1, so the handler's dispatch stays the same. The third argument 3 and the message text stay unchanged. Every caller that used 1 needs the swap plus a BaseActivityHandler import where it is missing. A test should check that a failed or non-200 result still delivers the message to the parent handler before the activity closes.